When a user taps a photo cell to replace it and then deletes a photo before the upload finishes, the result can land in the wrong place. The callback uses the tapped cell's index, which has shifted by then. So a different photo gets overwritten, or the placeholder is mistaken for a photo. The new image should always go to the photo that was tapped, or to the add placeholder if that was tapped, whatever happens to the list meanwhile. The same flaw exists in several photo-upload screens and should be fixed in all of them.

Today upPic posts the file and, inside the success callback, decides what to do by comparing which against alist.size() - 1. If they match, it fills the trailing placeholder and appends a fresh one. Otherwise it calls alist.get(which).setUrl(str). Both which and the list are read only after the upload returns. If a photo is removed in between, the indices shift. A replace can then hit the neighbouring photo, be treated as a placeholder fill, or even run past the end of the list. The cause is resolving an index late against a list that can change.

My fix is to resolve the tapped cell at the moment upPic starts the upload. I capture the ImageModel itself when which < alist.size() - 1, and null when the placeholder was tapped. The callback then branches on that null. Swapping by object reference does not depend on where the photo ends up later. Placeholder filling keeps using alist.size() - 1, which is still the add cell after a delete. If the tapped photo itself was deleted, setting its URL now touches only a detached model instead of the wrong visible cell. Probably that is the least surprising outcome. The comment above the tap handler, and the equivalents in the sibling activities, need rewording to say that which is read before the upload. A test should delete an earlier photo mid-upload and check that the tapped photo, and only that photo, gets the new URL.